The presenters' toast calls take a bare integer for the toast style: 1 for success, 2 for warning, 3 for error. Those numbers say nothing to a reader. It is easy to pass the wrong one, and nothing ties them to the toast library that actually draws the message. Callers across the activity screens and the questionnaire callbacks should name the style they mean, so that a success, a warning or an error is plain at the call site and matches the library's own style values. What the user sees should stay the same.

In this activity's result handling, the presenter's `toast` is called with the literals 1, 2 and 3. A missing questionnaire gives "Não há formuários!" with 2. A returned treatment in case 150 gives the message with 3. In the success/failure branches around `getControleHoraUsuario`, success passes 1 and failure passes 2. Case 176 passes 2 after opening `dialogK` with an empty list. The same pattern runs through the process activity and the questionnaire callbacks: errors from `getIsReturn()` use 3, and location failures use 2.

The problem is that these magic numbers only mean something if you already know the mapping. The toast is probably rendered by TastyToast, which has named constants for these styles. I want every call site to pass `TastyToast.SUCCESS`, `TastyToast.WARNING` or `TastyToast.ERROR` directly. An app-specific enum or wrapper constants would only add a translation layer on top of one the library already provides. I still need to check how the presenter's `toast` uses the int. The substitution only keeps behaviour if it forwards the value straight to TastyToast and the library's constants are 1, 2 and 3 for those styles. If the presenter switches on the literals itself, I would have to change it too. The mapping I am using is 1 to SUCCESS, 2 to WARNING and 3 to ERROR.

Each touched file needs the `com.sdsmdg.tastytoast.TastyToast` import. Several files beyond this activity hold the same calls: the process activity, the address click listeners, and the multi-choice and numeric input callbacks. They should all change together so no literal is left behind. I should search the project for any remaining `toast(` call that takes a numeric second argument. Other styles the library may offer, such as info or default, are not used by these sites, so I won't introduce them.

A test should confirm that each path still produces the same toast style as before. The failure branch of case 176 should still open the empty `dialogK` and show a warning. Returned treatments should show errors, and successful processo updates should show success. At minimum, the build must compile with the new imports.